The sponsor screen builds its analytics "Sponsor selected" value by converting a literal integer into a string, which adds noise for no reason. As part of a wider cleanup of needless indirection across the activities, the constant should be written plainly. Logged events must stay exactly the same.

In Sponsor2Activity both sponsor-card click handlers fill analyticsParams and then call FlurryAgent.logEvent("Sponsor", ...). The only thing that tells the two cards apart is "Sponsor selected", and each handler currently builds it with String.valueOf(1) or String.valueOf(2). Those calls turn a fixed literal into a string at runtime, which is just noise. Writing "1" and "2" directly produces identical strings and reads as the label the comment above it describes. The other parameters, such as Tournament and World rating previous, come from real career fields, so String.valueOf stays on those.

The same tidy-up belongs elsewhere. TrainingActivity uses String.valueOf(1) in one setText, several activities keep FlurryAgent.Builder in a temporary variable only to call build once, and some comments still name applyChanges or recalculate where the code calls tick(). There is no behaviour to test. At most I would check that the "Sponsor" event still carries "1" or "2" for the matching card.